The helper classes behind the send-to list and the recipient list have generic, misleading names such as DataCallback, MessageCallback and OkDelegate. They don't say which screen they serve or what they do. Rename them so each name states its owner and role, leaving behaviour unchanged.

In SendToForm, each recipient row gets an icon load queued through AsyncImageScreen.queueImageLoad with a DataCallback carrying the form and the row index, so the icon can be swapped when the bytes arrive. The list's key handling goes through OkDelegate. RecipientListForm does the same kind of icon load for type-1 contacts with MessageCallback, which holds an IconItem. None of these names tells a reader that the class is an icon-arrival callback or a key handler for a particular form. "MessageCallback" even suggests message data rather than a contact icon.

I'm renaming them to SendToIconCallback, SendToKeyHandler and RecipientIconCallback, and keeping them as separate classes, not merging them. Their owner types differ (SendToForm versus RecipientListForm), and so do their targets (a row index versus an IconItem). Each class file is renamed along with its constructor, and the three call sites are updated. I still need to grep for other references to the old names. Nothing behavioural changes, so the existing flows just need to compile and work the same: icons fill in per row and keys still reach SendToForm.